The list adapters fetch their child views through a one-letter method that is also used, with more arguments, to set text and images. That is hard to read and easy to misuse. Each adapter should get its views through a clearly named lookup, and rows should display exactly as they do now.

In this adapter's bind method, imageRole and space come from holder.a(R.id.imageRole) and holder.a(R.id.space), each cast to its view type. On the next lines holder.a(R.id.tvName, …) and holder.a(R.id.tvTime, …) set text. So the same name means "find a view" with one argument and "set content" with two. I want the one-argument lookups to go through BaseViewHolder's getView. I'll leave the two-argument setters alone, because changing them would widen the work well beyond the lookups. Keeping the single-letter lookup isn't worth it, since it keeps the two meanings mixed up.

The casts to ImageView and Space stay. Only the call name changes, so whatever visibility or manager-role logic follows still works on the same views. The same swap is needed in every adapter that looks up views this way. The no-argument holder.a() used for the row itself is a separate case and needs a look on its own. A test should bind a subscribe row and check that name, time, role icon and space come out unchanged.